The app doesn't compile. Fragments, activities and adapters look up their views, and switch on click targets, through `R.ViewIds.<name>`. The generated resource class only exposes view identifiers under `R.id`, so every one of those references fails to resolve. This happens in the service provider fragment, the area group member and add-friend screens, the topic list adapter and other places. The wanted outcome is that all view lookups and click handling point at the real generated identifiers, so the project builds again. Behaviour must stay exactly as intended, with the same views bound and the same actions on click.

Today `ServiceProviderFragment` binds its header and list views (`rl_head2`, `tv_area`, `ly_area`, `pb`, `bt_join_chat`, `sp_listview`) through `findViewById(R.ViewIds...)`. Its `onClick` switch has cases on `R.ViewIds.ly_area`, `bt_join_chat` and `ly_head`. The adapter's `getView` fills the `Holder` fields from `R.ViewIds.rl_item`, `tv_name`, `tv_summary`, `img_add` and `img_head`. The Android resource compiler generates view IDs into the nested class `R.id`. It is unclear where `R.ViewIds` came from, and nothing generates it. Every one of these references is unresolved, so none of this code compiles.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name as it is. I won't add an alias class or a shim named `ViewIds`. That would have to be kept in step with the layouts by hand, and Java would not treat its fields as compile-time constants unless they were final and initialised with constant expressions. Switch case labels need constants. With `R.id` the case labels in `onClick` keep working the way the generated constants normally allow, provided this is an application module. In a library module `R.id` fields are not final and the switch would need converting to if/else. I should confirm the module type before leaving the switch as it is.

The problem runs across the codebase. `AreaGroupMemberActivity`, `ApplyForAddFriendActivityNew`, `TopicLvAdapter` and more all use the same broken prefix, in casts, in lookups from inflated popup views and in their own click switches. I'll search the whole project for `ViewIds` so no occurrence is left behind, including any in Kotlin files. Each name needs to exist as an `@+id` in the layout actually inflated at that spot. For example, `ly_head` is used in this fragment's switch but isn't looked up in the visible part, so it probably lives in the first header view. If a name is missing, the build will say so. The nearby comments and logic stay unchanged: auto-load is still disabled on `listView`, and `x.view().inject(holder, convertView)` still runs after the manual lookups.

Verification is mainly a clean build with no unresolved symbols. After that, a quick smoke test is worth doing: open the service provider tab, tap the area selector, the join-chat button and the search header, and check that each goes to the right screen. List rows should show a name, summary and images. Similar checks apply to the group member search popup and the add-friend buttons, to catch any ID that resolves but points at the wrong view.